The map view's internals are hard to read because several names say the wrong thing or say nothing. The icon side length is called an "offset." The hook that gets raw screen-pixel tap coordinates is called a "secondary" tap, though nothing about it is secondary. Touch-handling locals are just numbered arrays, and the rotation target is a two-letter field. Subclasses that hit-test markers in screen space should override a hook whose name says it delivers screen coordinates. Map behaviour should stay exactly as it is. Only the names and a few magic values should become self-explanatory.

This is a readability pass, so behaviour must not move. In the region-parsing loop, the local `iconOffset` starts at 40. The comment calls it a side length in dp, and `icon_size` overrides it. It is passed to both `IconMarker` constructions, the app-drawable path and the outsourcing-directory path. "Offset" misleads anyone reading those calls, so I'll call it `iconSize` everywhere it appears, including the `icon_size` branch.

The tap hook is the part that reaches outside the file. `onTouchEvent` captures two things for a single tap. `pos` is the map-pixel position from `screenToMapPixel`. `pos2` is the raw `event.getX()/getY()`. After the 350 ms double-tap window, if `tapCount` is still 1, it calls `onSingleTap` with the map coordinates and then `onSecondaryTap` with the screen ones. The subclass SAILSMapView overrides that hook to run `pinMarkerManager.findMarkerAt` in screen pixels. So the honest name is `onScreenTap`. Its locals become `screenPos`, `screenTapX` and `screenTapY`. Because the override carries `@Override`, renaming only the base method would break compilation. I'll rename the override in the same change, and I should search the project for any other subclass or caller of `onSecondaryTap`.

I'm also renaming `pos3` in `onTouchEvent` to `secondPointerPos`. It holds the second finger's coordinates in the pointer-down branch and the pinch branch. The pinch distance and `thisPinchAngle` are computed from `screenPos` against `secondPointerPos`, and that arithmetic stays character-for-character the same apart from the names. I considered restructuring this block while I'm in it. I'm holding back so that this change stays a pure rename that is easy to review.

In `RotationHandler`, `ta` is the target angle used by the exponential approach. Each tick computes rotationAngle×0.9 + target×0.1 and snaps when within 0.2 degrees. `setToRotationAngle` writes it. Renaming it to `targetAngle` makes the smoothing line read as what the comment describes. In the zoom animation, the reset `view.scale = 1` should use the named `DEFAULT_SCALE`. Before relying on that, I need to check that the constant exists and equals 1. Otherwise the change silently alters the scale left after a zoom step.

The two fit-to-bounds loops start with `zoom = (byte) 21`. The loop variable is probably a byte. Java's assignment conversion narrows an in-range int constant without a cast, so writing `21` compiles to the same thing and removes noise. I'll confirm the declared type, because if it is an int the cast was pointless anyway. The boundary comparisons and the `zoom >= 0` bound are untouched.

No logic changes, so tests should pin down behaviour that must survive the renames. A single tap, after the 350 ms delay, still delivers map coordinates to `onSingleTap` and raw screen coordinates to `onScreenTap`. A double tap within the window fires neither. A SAILSMapView subclass still receives marker clicks through the renamed hook. A region with `icon_size` still produces icons of that size, and one without it gets 40. `setToRotationAngle` still converges to and snaps onto the exact target. After a zoom step, scale returns to the same value as before.